The real-time service simulator stamps every replayed record with the fixed date 2012-06-29, whatever data file it replays. That makes simulations of any other trading day carry the wrong date. The date should come from the data file being replayed. In addition, the routines that load the previous close and today's open never close their file streams, so file handles leak across repeated runs.

When the simulator builds each line, it repeats infos[4] and infos[5] many times. It then appends the literal ",2012-06-29," ahead of infos[6]. The date never changes with the input. The data files appear to be named by date, with a .txt suffix. So I can take the date field from new File(filePath).getName() with ".txt" stripped. Using getName() avoids picking up the directory path. The replace covers only a lowercase .txt extension, so I still need to check how the files are actually named.

In 加载昨收盘价数据 and 加载今开盘价数据, a FileInputStream is opened inside a plain try block and nothing in that block closes it. I'll move the stream into a try-with-resources header. That closes it on both the normal path and the exception path, and the wrapping BufferedReader needs no separate close. The fixed skip of 145600000 in the close-price loader stays as it is. The same pattern applies to the HTTP readers in the crawler classes, so I'm converting them in the same way.

A test should replay a file whose name is some date and check that the emitted records carry that date in the date field. It should also check that both loaders still fill their maps once and return early when called again.